The Realm model classes declare that they implement interfaces from the io.realm package (s2_2 and similar) and have no primary keys. Records can therefore be duplicated rather than updated by id. Each model should instead key on its id field as a plain RealmObject.

At present CategoryRecord extends RealmObject and also implements io.realm.s2_2. Its accessors s(), A4() and j2() carry @Override to satisfy that interface. No field is marked as a primary key. The other model classes follow the same pattern: TrackingSessionRecord, SosRecord, RiskLevelRecord, VesselDetails, VesselIdentity, CodeRecord, TypeRecord and CategoryIdRecord. Those interfaces should not be hand-written into our own classes, and with no primary key Realm cannot tell which stored record an incoming one matches.

I will drop the interface and import io.realm.annotations.PrimaryKey. I will mark categoryId as the key, and the matching id field in each sibling class. I keep the accessor methods, because the getters probably still call them; only the @Override annotations go. A few siblings also need their JsonFields and Realm-config imports corrected. Adding a key probably changes the stored schema, so the migration or schema version still needs a look. Tests should check that saving a CategoryRecord twice with the same categoryId leaves one record, and that Parcel and JSON round-trips still work.